The other-user About screen calls view-model methods that no longer match the shared user view model, so it doesn't build. The followers preview should clearly load the viewed user's followers, and the unfollow sheet should get the selected user through the same setter other screens use.

Today `observeFollowers` calls `getFollowers(page = 1, pageSize = 2)` with no user id. That probably relies on a form that picks the user implicitly. `showUnfollowDialog` stores the user with `setSelectedUser(selectedUser = user)`. The shared view model's user setter is `setUser`, which now takes a nullable `User`. Other screens are moving to it too: followers, following, add-friends and the profile fragment. So I use `setUser(user)` here as well rather than keep a second alias for the same `userLiveData`. I pass the fragment's own `userId` to `getFollowers`, matching how `getFollowing(userId, page, pageSize)` is called elsewhere, so the preview is tied to the profile being viewed.

The unfollow sheet reads the selected user from the activity-scoped model, so it must still find it after the rename. I still need to check that `getFollowers` on this fragment's view model accepts `userId` first. A test should check that the preview asks for page 1, size 2, for the viewed user's id. It should also check that opening the unfollow sheet stores that user.